App startup and several other places hand background work to the external library's async executor and import loggers from a scattered set of packages. Background work should go through the app's own shared thread pool, and logging through one logger, so the app stops relying on that executor and the code is consistent.

Right now `initDeferredTasks` in `AppStartup` queues the profile, notification-settings and open-app tracking with `AsyncExecutor.execute`. Logging comes from `app.log.Logger`. I'll hand the same lambda to `ThreadPoolUtils.getThreadPool().execute` and import `Logger` from `com.minovex.adsdk.common.util`. `HandlerUtil` and `LibraryContext` keep their current imports. The work stays asynchronous, so it can still finish after the rest of `initAppDelayed`. That timing does not change.

I'm swapping call sites rather than wrapping `AsyncExecutor`, so every caller ends up on one pool. The same swap has to happen in `PrefsCleaner`, `UserRecordRepository`, `PodcastListActivity`, `QuizPuzzleManager`, `SoundPoolUtil`, `LocateIdMigration` and `BaseVodService`, plus the matching date and main-thread handler helpers. I still need to check whether any caller relied on `AsyncExecutor` running tasks one at a time, because the new pool may run them concurrently. A test should confirm the tracking calls still run off the main thread and still run at all.